The cancel-applicable-products screen crashes if the user ticks the "all products" box, or submits in product-based mode, before the product list has finished loading. The screen should simply ignore those actions until the products are ready, so users don't lose the screen.

In CancelApplicableProducts, the overall product checkbox listener loops over selectionState and then pushes the list to productAdapter. The submit path calls productAdapter.getSelectedProducts() whenever productBased is checked. Both are lateinit properties, probably assigned only once the product data arrives. Touching either before then throws an uninitialized-property exception. So any early tap on the checkbox, or an early submit in product-based mode, kills the activity.

I'll guard both spots with ::x.isInitialized checks. The listener returns early unless both selectionState and productAdapter exist. The submit branch skips the product details unless the adapter exists. That leaves the detail arrays empty, which is already what the other modes send. Making the properties nullable would also work, but it would spread null handling through the file for a narrow timing window.

One edge case stays. The checkbox can show as ticked while the selection state was never updated, so a later load won't reflect that tick. That probably needs a separate look. A test should tick the box and submit in product-based mode before loading completes, and assert there is no crash and the request carries empty arrays.